Screens that show loading, empty and error states implement a status interface that has drifted into different names and packages: StatusActions in action, and StatusActions or StatusAction in status. The contract should be one interface, action.StatusAction, so every activity and fragment implements the same contract.

MyOrderActivity imports action.StatusActions and implements it alongside AppActivity. Other screens do the same, some from action and some from the status package, and one already uses status.StatusAction. That spread means the same loading, empty and error behaviour is declared in several places under near-identical names. I am settling on a single interface, action.StatusAction, with acquireStatusLayout() and default showLoading, showComplete, showEmpty and showError that forward to the StatusLayout when it is non-null.

For this activity the work is only the import and the supertype name. That holds only if MyOrderActivity already overrides a method with the same signature as acquireStatusLayout(). I still need to check that, because the old interface's abstract method may have had another name. The same rename goes across SupplementReviewActivity, CardListActivity and the fragments. The old StatusActions definitions then need removing, and any remaining references need a search. A compile of all implementers is the real test. Beyond that, a check that showEmpty and showComplete still reach the layout is enough.